The refill history screen filters records by a year, but it is opened for a subscription (NavRefillHistory carries a subscription id). It should show that subscription's refill records, or every record when no id is given, so users see history for the subscription they came from.

Right now fetchHistory takes a yearFilter and always calls refillRepository.loadRefillHistory with null. It then keeps only records whose applyMonth starts with that year's text. So the caller's subscription context is thrown away, and the id from NavRefillHistory ends up treated as a year. The repository already accepts a subscriptionId. That means the repository can do the scoping, and the local filter can go away entirely. I'll rename the parameter to subscriptionId and pass it straight through. A null id still means all records.

The cached result is now a KeyValuePair rather than a Pair. Every place that unpacks it must cast to KeyValuePair and take .first: here, in loadHistory, in CacheSyncController.records, and in ClaimViewModel. Otherwise the cast fails and the screen lands in FailedState. Callers of fetchHistory probably need a look to make sure they pass the subscription id and not a year. A test should check that the id reaches loadRefillHistory unchanged, that null loads everything, and that a failed load still produces FailedState.